In the recording popup, the field holding the record button's animated view is named `loadingView`. The view is a `RecordWaveView`, and every caller uses it to start or stop the wave animation while recording, so the name is misleading. Rename it to describe what it actually is. Behaviour stays the same.

In `LoadingPopup` the field `loadingView` holds a `RecordWaveView`. The constructor creates it, adds it to the layout at 70dp square and attaches a `RecordTouchListener`. Nothing about it is a loading indicator. Everywhere it is reached from outside, the caller invokes `startWaveAnimation` or `stopWaveAnimation`, so "loading" just makes readers hunt for a spinner that isn't there. I'm renaming the field to `waveView` to match its type and role. The class itself is also called `LoadingPopup`, but renaming it would ripple much further, so I'm leaving that for now.

The field is package-visible and accessed directly through long chains like `callback.sender.starter.starter.popup`. Every one of those has to be updated in the same pass. That covers `SendRecordRunnable`, `RecordTouchListener`, `ShortRecordRunnable`, `StartRecordRunnable`, `SendEndRunnable`, `RecordEndRunnable` and `ShortRecordToast`. The compiler will catch any I miss, and there is no reflection on the name that I'd expect to break. Behaviour is unchanged, so a build plus a quick press-and-release check that the wave starts and stops is enough.